The banner listener interface is named BannerListener2. The name says nothing about what the interface does, and the StartApp adapter also imports the SDK's own BannerListener, which invites confusion. Give the interface a descriptive name, used consistently by the Banner factory contract and every network adapter.

Right now every adapter (StartApp, AdMob, MdotM, Millennial, MoPub) stores a BannerListener2 field and takes one in its constructor. The BannerFactory contract's createBanner also passes a BannerListener2 through to these constructors. In StartAppBanner the clash is sharpest: it imports com.startapp.android.publish.banner.BannerListener next to our BannerListener2. The "2" suffix is the only thing telling them apart, and it gives no hint of purpose. I'll rename the type to BannerEventListener, which names what it carries: events reported back from a banner.

A plain rename keeps behaviour identical, so the fields, constructor signatures and factory overrides change type and nothing else. A type-only rename is enough. Renaming the SDK import is not an option, and aliasing is not possible in Java. The interface file itself has to move, and every importer must follow, including the factories and whatever code probably calls createBanner. Compilation is the main check. A test that builds each factory's banner with a stub BannerEventListener would confirm the wiring still holds.